The SPNEGO handling in RequestManager runs for every standalone request, whatever server platform Web Dynpro is running on. On the plain servlet container no request path is resolved before the task is bound, so this step misbehaves there. It should run only on the engine's own platforms, and other platforms should go straight to normal request processing.

Right now, after the current task is buffered and unbound from the thread, RequestManager goes into the SPNEGO branch whenever requestInput.getRequestType() is STANDALONE_REQUEST_TYPE. A true result from that branch means the request was forwarded and fully handled elsewhere, and spnegoEnabled then turns the finally blocks into no-ops. On the plain container the path is not resolved before the task exists. So the SPNEGO step probably works from incomplete information there, and it may even forward the request and skip the normal finally cleanup. The right fix is to gate the branch on the platform, not on the request type alone.

The code has no platform flag to read. AbstractManager.getServerImplClassName() does tell which server implementation is active, so I add a second check to the condition: the class name must start with the "com.sap.tc.webdynpro.serverimpl.wdc." package. That keeps the change to one line and leaves the forwarding and finally semantics as they are. A string prefix check is brittle if implementations are ever renamed or moved, so I'll explain the reason in the comment. One thing still needs a look: whether getServerImplClassName() can return null at this point, because startsWith would then throw. Tests should confirm that standalone requests on an engine (wdc) implementation still go through SPNEGO. They should also confirm that on another implementation a standalone request skips SPNEGO and its cleanup runs normally.